The coroutine helpers in the shared utils package carry single-letter names such as j(), l(), p(), o(), b(), d() and m(). At call sites, like the riding start logic, you can't tell what `mange.scope.j()` or `withContext(p())` does without opening the helper file. Those call sites also have comments that mention l() directly. I want the helpers to have names that say what they do, and every caller and comment across the app updated to match, with no change in behaviour. That makes the riding, BLE and bike-binding code readable and safer to change.

In the riding start path, the code calls `mange.scope.j()` to drop any running jobs. It builds a handler context from `l()`, which is the global default CoroutineExceptionHandler and may be null, and it runs `then()` inside `withContext(p())`, which is Dispatchers.Main.immediate. The bodies in the helper file are all fine. The problem is that the names say nothing: j() is really cancelChildren on the scope's context, and p() is easy to confuse with o(), which is plain Main. Mixing those two up would quietly change when `then()` runs.

I'm renaming the helpers and leaving the bodies alone, rather than adding descriptive wrappers next to the old names, so there's one name per concept. The new names are cancelJobs, getDefaultExceptionHandler, mainImmediateDispatcher, mainDispatcher, mainContext, newScope, newIoScope, newMainScope, isCancelled, withContextDefault and setDefaultExceptionHandler. Each name has to keep the exact distinction between the two: p() becomes mainImmediateDispatcher and o() becomes mainDispatcher. Otherwise dispatch timing in this file, the BLE reconnect and the riding loop would shift. The comments that mention l() here and in the bind code, and o() in the riding-loop code, need the new name too, or they'll point at something that no longer exists.

Because these are top-level functions, every importer breaks until it's updated. That covers the BLE client factory, the bike-binding utils, the riding loop and probably other callers I still need to look through, including whatever calls r() at app start. There are no new tests for the rename. The build compiling is the main check. The existing behaviour to confirm is that the riding start still cancels the scope's children without cancelling the scope itself, and still runs `then()` on the immediate main dispatcher.